In the binding-mobile screen, the two local drawables that hold the "bound" and "not bound" icons are named in snake_case (img_binding, img_no_binding). This clashes with the camelCase style used for locals elsewhere in the class and makes the block harder to read. Rename them to clear camelCase names that describe what they are. Nothing the user sees should change.

Right now the logged-in branch reads the current user's mobile. It loads two drawables, sets their bounds from their minimum width and height, and attaches one of them to mBindingTip based on whether userMobile is non-empty. Bounds have to be explicit, because setCompoundDrawables draws with zero size otherwise. The logic is fine. The only problem is the local names img_no_binding and img_binding. They break Java's camelCase convention and the style of the surrounding code, such as userMobile and mBindingTip. The "img_" prefix also says less than it could. I'll rename them to noBindingIcon and bindingIcon, which say exactly what each one is.

This is purely a rename inside one method. The resource IDs R.drawable.icn_no_binding_mobile and icn_binding_mobile, the setBounds calls, the empty-string check and the string resources all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. I'm deliberately not touching the deprecated getResources().getDrawable call or the userMobile.equals("") null-handling here. Both could be worth a separate look, but folding them in would turn a rename into a behaviour change. No new test is needed beyond making sure the class still compiles and the tip still shows the right icon and text for bound and unbound users.